Several names in the MIDlet class say something different from what the code does, which makes the game flow hard to follow. The GameInterface field and its getter are called character images, yet the object is the game board, and the networking code already treats it as the board. At startup the call that shows the first screen is named as if it showed game over, when it shows the sound on/off menu. On resume, the call named as if it showed the copyright shows the pause menu. The names should match the behaviour, and the behaviour itself must stay exactly the same.

Today the MIDlet keeps a GameInterface in a field called characterImages and hands it out through getCharacterImages(). The field does hold the offense and defense win images, which are cut from WinLoose.png at rows 0 and 178 or at rows 356 and 534 depending on isSliceCharacter(). But it is also the object that L2capSyncTask stores in its own field named board and uses as the game board. The theme loader fills it through loadCharacterImages(), and the destroy path releases it and sets it to null. So "character images" describes only one of its jobs, and a reader of the networking code has to work out that the two names refer to the same object.

The screen calls have the same problem. After gameScreen.start(), the startup sequence calls gameScreen.showGameOver(true), yet what appears is the start-up sound prompt. The resume path ends with gameScreen.showCopyright(). Its comment says it is reached only by the branches that did not return early, with gameScreen non-null, and it brings up the pause menu. Anyone tracing the game flow from these names will reach the wrong conclusion about which screen comes up.

I am going to rename rather than add comments or thin wrappers. A wrapper such as getBoard() delegating to getCharacterImages() would leave two names for one object. A comment at each call site would fall out of step with the method name as soon as someone copies the call. The field becomes board and the getter becomes getBoard(), with a doc comment saying it also holds the character win images. The two screen calls become showStartSoundMenu(true) and showPauseMenu(). The screen class's own method names probably have to change to match, and I need to check that no other caller still uses the old names. I am leaving loadCharacterImages() as it is, because loading the character images is exactly what that method does.

I have to update every use of the field: the release block in the destroy path, with its null check and the assignment to null, both theme reloads, and the image-slicing branch. The two L2capSyncTask constructors must switch to getBoard(). In the same pass, BluetoothMenuCanvas gets its own misleading listener and field names corrected, and L2capSyncTask's calls follow those names. The slicing offsets, the icon chosen for each character set, and the order of calls around gameScreen.start() and mainCanvas.prepareDisplay() must not change.

A test should pin down that behaviour is unchanged. At startup the sound prompt must still be the first screen after the game loop starts. Resuming must still show the pause menu. After destroy, the board must be released and cleared. Both character settings must still yield win images sliced at the same rows. The main risk is a caller in another class that still uses an old name and breaks the build, so a full compile is the first check.